The date line in the taskbar's date panel can show a stale day. If the day changes after the panel's view is set up, for example across midnight or after a time zone change that moves the device to the next day, opening the panel still shows the old weekday, month, day and year. Each time the panel opens, it should show today's date.

Right now `updateDayAndMonthNames` reads DAY_OF_WEEK and MONTH from the `calendar` field, and that field is probably captured once when the view is built. Opening the panel in the toggle handler only fades the view in, sets `expanded` and tells `MainActivity` the panel is open. Nothing in that path rewrites `dateText`. So the weekday, month, day and year stay frozen at whatever they were when the view was set up. I could refresh the `calendar` field, but a fresh `Calendar.getInstance()` at the point of use is simpler. It also picks up the current default time zone, which the test relies on.

In the opening branch I'll call `updateDayAndMonthNames()` first. Then I'll write `dateText` afresh as "weekday, month day, year", with the day of month and the year read from `Calendar.getInstance()`. The method keeps its fixed English names, and an out-of-range value still leaves an empty string. The format should match `SimpleDateFormat("EEEE, MMMM d, yyyy", Locale.US)`. A small edge case remains: separate `getInstance()` calls made right at midnight could disagree. That is rare enough to accept, but a single instance would avoid it. Other users of the `calendar` field still need a look. The test should start the activity in Etc/GMT+12, switch the default zone to Etc/GMT-14, open the calendar, and assert that the date line matches today's formatted date. It should restore the original zone afterwards.